The profile screen misbehaves when the user leaves it before the server has answered. If the profile reply arrives after the screen is gone, the app still tries to update the destroyed screen and load the picture into it, which can crash or pop up an error toast. If the user picks a new profile picture and leaves before the upload is answered, the stored profile picture should still end up pointing at the new one. Late replies should be handled quietly without losing the upload's result.

Right now ProfileActivity probably starts its profile request in onCreate and, in the callback, fills the name field and starts a picture load into the screen's image view using the activity as context. Nothing checks whether the activity is still alive when the reply lands. If the user backs out first, the callback still runs, and starting an image load against a destroyed activity is the kind of thing that throws or surfaces as an error toast. The upload callback for a newly picked picture probably does its UI work and its preference update together, so if the UI part fails, the new picture's URL may never reach MyPreference.

The tempting fix is to cancel every outstanding call in onDestroy. That works for the profile fetch, but it is wrong for the upload. Once the user has chosen a picture and it is on its way, leaving the screen should not throw the result away. So I want to split each callback into the part that always applies, which is persisting the returned picture via MyPreference, and the part that touches views, which I run only while the activity is not finishing or destroyed. The profile fetch can then simply be ignored once the screen is gone.

For the test, I use TestServers.backendLock() to hold the backend so the reply can only arrive after pause, stop and destroy. Then I let TestServers.idleUntilAnswered drain it, idle the main looper briefly, and assert that no toast appeared. For the second half I open a fresh screen, click fab_edit_picture, register a small input stream for the picked content URI, and deliver the result and destroy the screen while holding the lock again. After the answer, MyPreference.getProfilePic must equal mBackend.core.abs(user.profilePic), which shows the upload really finished after the screen was gone.